The history detail screen no longer builds. Its observer setup still asks the history repositories for LiveData members and accessors that have since been renamed or regrouped, and one click-handler constructor is called with its arguments in the wrong order. The screen needs to build again and keep its behaviour: every callback should observe the same data as before, including the PDF download status, and the bottom layout should keep its click action. This matters because the screen shows transaction details, fees and the PDF download, and all of it depends on these subscriptions.

The observer setup in HistoryDetailActivity subscribes several small callback objects to LiveData fetched from two repositories. One comes from historyViewModel.getRepository(). The other comes from transactionViewModel.getRepoHistory(). Today the activity calls getErrorLiveData() on the first repository four times, for the error callback, the error lambda, the total-price handler and the text handler. It reads a detailStateHolder lazy, a totalLiveData field and a pdfLiveData field. It also calls getErrorLiveData() on the history repository for the status handler. None of these names match the repositories any more, so the class fails to compile.

The cause is a rename in the repository layer. It probably also touches HistoryDetailInjectVoucherActivity and the finance and flight detail screens. In the first repository the shared message stream is now getMessageData(), and the admin fee and selling price totals are adminFeeSellingPrices. In the transaction history repository, the detail state holder is historyDetailLazy, the PDF result field is downloadPdfData, and the download status is downloadPdfLazy, whose value is itself a LiveData. The inject voucher screen already reads downloadPdfLazy.getValue() this way, cast to MutableLiveData, for its status handler. I want both screens to follow the same pattern.

I'm mapping each old reference to its new member one to one, not rethinking the wiring. I could merge the four message observers into one, since they now read the same getMessageData() source. But each callback does something different, and collapsing them would change behaviour in code that only needs to compile. The status handler is the only subtle case. It used to read a generic error stream and now unwraps the lazy holder. That means it listens to the PDF download's own status. This seems to be the intent, given the handler's name and the sibling screen.

There is one edge case with the lazy holders. The existing comment says the holder's current value must already be a MutableLiveData when this code runs. The same now holds for downloadPdfLazy. If its value were null, observe would throw right in onCreate. The cast also assumes the stored type, so the repository's initialiser for both lazies still needs a look.

Separately, in setupClickListeners, ClickHandler is now constructed as (int, activity), like ClickDispatcher and ClickListenerDispatcher next to it. So the bottom layout call becomes ClickHandler(17, this), with the same case index 17. ViewClickHandler still takes (activity, int), so the hero and middle layout calls stay as they are. I also need to check the other screens that build ClickHandler, since the constructor change would break them the same way.

A test should first confirm that the activity compiles. Beyond that, an instrumented or Robolectric test should check that posting to the repository's getMessageData() reaches the error, total-price and text handlers. Posting to adminFeeSellingPrices should reach AdminFeeHandler, and posting to downloadPdfData should reach PdfDownloadHandler. A value posted to the LiveData held by downloadPdfLazy should reach HistoryDetailStatusHandler. Creating the activity should not throw, which confirms both lazy holders are set in time. Finally, tapping the bottom layout should still run the action for case 17.